The Twitter message dialog does its Twitter network work on the UI thread: getting the request token before the login screen, exchanging the verifier for an access token, and posting the status. On current Android versions these calls fail outright, so the login screen never opens and the message is never sent. The user only sees a progress dialog that may never go away. The dialog should do this work without blocking the screen. It should open the login page or close with a success result when things work, and show the usual error toast when they fail.

Today the dialog calls mTwitter.getOAuthRequestToken in twitterLogin, mTwitter.getOAuthAccessToken in onActivityResult, and twitter.updateStatus in the send path, all on the main thread. On recent platforms that throws before any request is made. Each call sits in a try/catch that only logs the failure, so nothing reaches the user. In the send path, progress.dismiss(), setResult(RESULT_OK) and finish() come right after updateStatus, so a failure skips all three and leaves the progress dialog on screen. There is a second trap in twitterLogin: its outer catch passes e.getMessage() straight to Log.d, and that message can be null. I will wrap it in String.valueOf so the catch block cannot itself throw.

The fix is to move each blocking Twitter call onto a worker thread and bring the outcome back to the UI through a Handler. Screen work such as starting TK2TwitterLogin, setResult/finish, toasts and dismissing the progress dialog has to stay on the main thread. The other screens in the app already follow this pattern with a plain Thread plus mHandler.sendEmptyMessage and integer codes, and Links gets the same treatment in this round. I will copy that pattern instead of bringing in AsyncTask or an executor, so the dialogs stay consistent. The dialog gets three codes: one for "request token ready, open login", one for "status sent", and one for "error". makeHandler() builds the handler at the end of onCreate, before any click can start a thread. The mHandler field is probably inherited from ManiaActivityDialog; I still need to confirm that.

The handler behaves as follows. On the login code it builds the intent with mRqToken.getAuthorizationURL() and starts the login activity for result. The worker assigns mRqToken before it posts, so the handler reads a value that is already set. On the sent code it sets RESULT_OK and finishes. Anything else shows android_error as a short toast, the same way PasswordFind and PasswordChange now react to their error codes. In every case it then dismisses progress, and guards against null because the login path may run without a progress dialog having been shown.

Some variables captured by the anonymous Runnables have to be final or effectively final. The local twitter in the send path becomes final explicitly. msg and the onActivityResult data parameter also need to qualify, and I should check that. The access-token exchange after login only posts to the handler on failure. On success it writes the token and secret to preferences, and nothing is posted. That matches the current behaviour, which also only stored the tokens there. Imports for Handler and Toast are needed.

One edge case is the dialog finishing while a worker is still running. The handler would then call finish or show a toast on a finished activity. That is mostly harmless, but I should keep it in mind. Another is updateStatus failing after the user has already waited: the progress dialog must be dismissed on the error path too, and with the dismissal at the end of handleMessage it is.

A Robolectric test against the stub server should check two things. First, pressing send with stored tokens ends with RESULT_OK and the activity finishing once the main looper drains. Second, when the Twitter side is unreachable, the android_error toast appears and the activity stays open. A third case should cover the login path: with no tokens stored, pressing send should start TK2TwitterLogin with an auth_url extra.